In InterestPreferenceFragment's save-success handler, the local holding the singleton's dashboard result is named `memberDashboard`. That leads to reads like `memberDashboard.memberDashboard.preference`, which are confusing. The variable should have a name that says what it holds, with no change in behaviour.

Right now the success path takes `DashBoardResultSingleton.getInstance().result` into a local called `memberDashboard`. It clears `preference[0].eventsAndActivities`, reassigns that field from `interestPreferenceAdapter.getListValue()`, saves the object back with `saveResult`, and logs it with Gson. The local has the same name as the field it contains, so the code reads `memberDashboard.memberDashboard`, and it is easy to mistake the outer result for the inner dashboard. I'll rename the local to `dashboardResult`. That is the name LanguageListFragment already uses for the same kind of value, so the two fragments will read alike.

This is a pure rename. The order stays as it is: clear, reassign, save, log, and then the later serialization of the singleton that the comment says must come after `saveResult`. The clear still empties the list in place, and the existing comment about `eventsList` sharing that object still applies. Every use of the local has to be updated, including the `saveResult` argument and the `Gson().toJson` call. Nothing new needs testing. The existing flow should produce the same logged JSON and the same saved result as before.